Cancelling a quick-find directory search and waiting on it do not behave reliably. A cancel issued from another thread may go unseen by the waiting search. Interrupting a thread blocked in a search only logs the interrupt and goes back to waiting, and the interrupt status is lost. Disposing results notifies the people and group services repeatedly, once per result and with ever-growing arrays. Cancelling disposes whatever getSearchResults returns rather than just what was actually fetched. Wanted: cancel is seen promptly, interrupts end the wait, and cleanup releases each fetched item exactly once.

The searchCancelled flag is written by cancelSearch on one thread and read by doSearch on another, once per wait pass and before each result step. As a plain field, there is no guarantee the waiting thread ever sees the write, so a cancel can go unnoticed. Making it volatile is the smallest fix. Locking would be heavier, and only visibility of a single boolean is needed.

In the dispose routine, the calls to PeopleUtil.getPeopleService().remove and GroupUtil.getGroupService().ignore sit inside the loop that sorts results into persons and groups. Each iteration therefore hands over the whole accumulated list again, so early items are released many times. I'll move both calls after the loop so each Person and Group is passed exactly once. With no results, both calls now run with empty arrays, and I assume the services tolerate that, though it is worth a look.

Both wait loops catch InterruptedException, log it at FINE, and retry. The existing comment says so openly: the interrupt does not count toward the limit and the status is not restored. That swallows a caller's request to stop and can keep a thread waiting. I'll re-set the interrupt flag and break out of each loop. The code after the loop then runs as if the wait had ended. I need to check that this path copes with incomplete results, probably the same way as a timeout.

cancelSearch currently disposes getSearchResults(). That method can build a no-results entry naming the search text, so it probably hands back things that were never fetched. It may also do more work than a cleanup path should. Instead I'll capture the searchResults field into a local before setting searchCancelled, so the list I clean up is the one that existed at cancel time. I'll guard against null, since the search may not have started, and dispose a copied array of it.

Tests should pin down several things. Dispose should hit each service once with all items. An interrupted waiter should return with its interrupt flag set. Cancelling before any results must not throw. Cancel should dispose only fetched results.